The create-group screen for attendees has fallen out of step with the shared components it uses: the member adapter, the alert helper, the "well done" fragment, the attendee picker's intent builder and the checkable user model. Those components are being settled on one consistent set of Kotlin-style properties and argument names, and sibling screens are moving to it too. This screen needs to follow so it builds again, with no change in behaviour for the user.

Today this activity calls the shared pieces through setter methods and argument names that they are dropping. It registers the selection callback with `adapter.setOnCheckedChangeListener { }`. It configures `WellDoneFragment` through `setColor`, `setTitle` and `setSubtitle`. It passes `titleId` and `positiveButtonLabels` to `alert`, and flips `user.isChecked` when picker results come back. The named arguments it gives `AddAttendeesToGroupActivity.getIntent` (`context`, `personsInitialIds`, `title`, `source`, `color`) differ from the set the edit-group screen used (`activity`, `selectedUsers`, `headerTitle`, ...). So the call sites had drifted apart, and this screen's calls probably no longer match the shared signatures.

The fix is to move each call onto the vocabulary the shared code now uses. Assign `onCheckedChangeListener` as a property. Set `color`, `title` and `subtitle` directly. Call `alert` with `titleRes` and `buttonTextRes`. Build the picker intent with `activity`, `checkedUsers`, `activityTitle`, `apiSource` and `elementsColor`. Write to `user.checked`. I could add deprecated aliases in the shared classes so old callers keep compiling, but that keeps two spellings alive, and the edit-group, new-attendee and company screens are already switching. Keeping one consistent form is cleaner.

The logic stays the same. The listener still posts the checked list into `searchViewModel.checked` and calls `onGroupCheckedChanged`. The picker still opens preselected from `searchViewModel.checked.value`, or an empty list. The result loop still unchecks users dropped in the picker, because it assigns `ids.contains(user.id)` and does not only set true. The subtitle keeps its redundant parentheses, which is harmless. Beyond the build, a check should confirm three things: preselection still reaches the picker, returned selections correctly uncheck users, and the success fragment shows the well-done title with the team name in its subtitle.